The coroutine state classes in app.coroutine.state are built on unclear wrapper types (gg.c_2, fg.a_2) instead of the standard Kotlin coroutine API. This makes them awkward to interoperate with kotlinx Deferred.await and hard to read. They should use the real Kotlin continuation machinery directly.

Today RepositoryContinuation extends gg.c_2. Its constructor takes a gg.c_2 completion. invokeSuspend compares the result of StateRepository.refresh against fg.a_2.COROUTINE_SUSPENDED. Meanwhile refresh itself accepts an eg.c_2, wraps it with gg.c_2.of, and routes await through fg.a_2.fromReal. The continuation's base class and its suspension sentinel therefore sit on these unclear types, while Deferred.await works with the standard kotlin.coroutines types. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. It will take a plain kotlin.coroutines.Continuation as completion and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

This has to move together with refresh, which must now pass the completion straight through and call kotlin.ResultKt.throwOnFailure. It also has to move with the sibling frames: SuspendStateContinuation, ForwardingContinuation, ChannelContinuation and ResolverContinuation. The ag.n_2 wrapper on a non-suspended result is left alone for now, and probably needs a separate look. The label handling, including the MIN_VALUE flag, stays as it is. A test should check two things. First, a refresh whose pending Deferred is still incomplete returns COROUTINE_SUSPENDED unchanged. Second, once it completes, the value comes through.